The Baby4 basis settings fragment no longer matches the shared code it is built on. It still imports the dialog callback from its old package, decorates two of its setting guide pages with a class it should stop using, calls CommonDialog's old callback setter, and reaches its host through `mActivity`. The other baby setting screens are being moved to the current dialog, guide and host-activity APIs. This screen needs the same update so it builds with them, and toasts, confirm dialogs, the one-time setting guide and navigation must behave as before.

Today the fragment reaches its host everywhere through `mActivity`. It uses it for toasts, resource strings and colours, ImmersionBar styling, the "baby4_setting_guid" preference, NewbieGuide, ActivityNavigator and Router calls, DeviceShareManageLauncher, UnbindDeviceManager, UnbindingDialog, CommonDialog, and the delayed `finish()` after a format or reboot. It imports `DialogCallback` from `dialog` and `MarginDecoration` from `guide`, and it wires the confirm dialog with `setDialogCallback`. The companion Baby3 fragment is moving the same way. It goes from `mActivity` to `activity`, its NewbieGuide pages use `RelativeGuide`, and its dialogs use `setCallback` with `onCancel`/`onConfirm`. This file has to follow or it drifts out of step.

The change itself is mechanical, but each part has its own cause. The callback interface now lives under `callback`, so the import moves to `callback.DialogCallback`. The builder method is `setCallback`, while the `onCancel`/`onConfirm` overrides and the other CommonDialog setters (`setTitleText`, `setPersistent`, the three `...TextAndColor` calls, `show`) keep their names. For the first two guide pages, review and share, I switch to `com.app.hubert.guide.model.RelativeGuide`, keeping the same layout and `Gravity.TOP`. Baby3 passes the raw value 48 for top, but I keep the named constant. The third page keeps `NoTopMarginLayoutParams` with `Gravity.BOTTOM` and the 45 padding, because that local class is still in use.

For the host reference I replace every `mActivity` with `activity` and do not keep a local alias. The base classes seem to be settling on `activity`, and an alias would just bring back the name being phased out. One thing still needs a look. If `activity` resolved to the plain Fragment getter, it would be nullable, and expressions like `activity.resources.getString(...)` and `activity.finish()` would not compile as written. I expect `BaseActivityFragment<BaseActivity2>` to expose a non-null `activity`, and I need to confirm that before relying on it. The one spot that already used `resources` directly, the firmware failure toast, only changes its first argument.

Behaviour has to stay exactly as it is. The guide is still skipped when `guideAnchorView` is null, in which case only the status bar is styled. Any non-empty stored flag still suppresses the guide, and the flag is still written right after `show()`. The confirm dialog is still persistent only for action 5. The record-duration listener still restores the group and shows the offline toast when the device is offline. The delayed `finish()` plus ARouter navigation after a format or reboot still fires after 1000 ms through `handler`. If the host is gone by then, that is no different from today, because the pending run is dropped when the view is destroyed.

Other callers are moving in the same sweep. Baby3's fragment and regional privacy screen, and Baby4CryingCalmingActivity's `setDialogCallback` → `setCallback`, are part of it. I should search the module for any remaining `dialog.DialogCallback`, `guide.MarginDecoration`, `setDialogCallback`, or fragment-side `mActivity`, so that nothing still depends on the old names.

A test should pin down a few things. The setting guide should appear on first entry and not on later entries once "baby4_setting_guid" is stored. The review and share highlights should still sit above their rows. Tapping cancel should dismiss the confirm dialog, and confirm should send the matching command. Only action 5 should block outside dismissal. The offline and no-network toasts should still show their strings. Each row that opens a screen should still disable the controls first, as it does now.